In RealNameDialog, the local variable that holds the trimmed ID-card number is named id_card. This snake_case name breaks the Kotlin camelCase convention that the other locals around it follow, such as realName and uid. It is part of a wider naming cleanup across the SDK's dialogs. The variable should be renamed to match the convention. Behaviour must not change: the signed string, the request parameters and the CP verification callback should all carry the same values in the same order.

Right now the submit path reads the trimmed text from mEtCardId into a local called id_card. It then uses that value for several things: the empty-form check, the separate empty-card check, the MD5 sign string, the RetrofitClient.api.realName call and the FROM_CP branch that calls verifyNameCallback?.onSuccess. The name is the only oddity here. Nothing is wrong at runtime, but it clashes with realName next to it and would probably be flagged by Kotlin naming lint.

The one place to be careful is the sign string. It contains the literal query key "id_card=" right before the interpolated variable. Only the interpolation should change to $idCard. The key text stays exactly "id_card", because the server probably verifies the signature against that field name, and a blanket search-and-replace would break every real-name request. The same goes for the realName API call: the argument is passed positionally, so the parameter name in the API interface stays as it is. I'm renaming just the local rather than also touching the interface. That keeps the change narrow and avoids any risk of altering serialized field names. The callback keeps receiving the trimmed values in the same order, name first and card second.

Every use sits within the one function, and the success lambda captures the local, so a rename inside the file covers all of it. No other file needs to change for this. A useful test would check that, for a fixed uid, name and card, the MD5 input string is byte-for-byte the same as before, "id_card=" key included. It should also check that the empty-field toasts still fire under the same conditions.